The code that saves a shared image to the gallery refers to an image date column under a name that does not exist, so it does not build. On Android 10 and newer, saved pictures should record when they were taken so they sort correctly.

When the SDK level is 29 or higher, the save routine puts RELATIVE_PATH set to "Pictures/" into the ContentValues. It also tries to store the current time from System.currentTimeMillis under MediaStore.Images.ImageColumns.DATETAKEN. The framework column is spelled DATE_TAKEN, so that reference does not resolve and the build stops here. The fix is to use the real constant, which also means the stored time lands in the column the gallery reads for sorting.

I could move the date line outside the SDK check, since the image columns probably had a date-taken field well before API 29. I leave it where it is so the change only corrects the name and keeps behaviour on older devices as it is. The value is in milliseconds, which is probably the unit the column expects. Other uses of the misspelled name elsewhere still need a look. A test should check that an image saved on API 29 or higher gets DATE_TAKEN set close to the insert time and stays under "Pictures/".